AutofillToggleNode takes its interaction source as an InteractionSourceHolder. The ClickableNode it extends works with a MutableInteractionSource, so callers cannot pass the standard Compose interaction source directly. The constructor should accept MutableInteractionSource so the toggle fits normal Compose usage.

Right now the AutofillToggleNode constructor declares its interactionSource parameter as InteractionSourceHolder. It passes that value unchanged as the first argument of super(...), alongside enabled, focusable, role and a ToggleCallback built from onCheckedChange and the initial checked value. The ClickableNode superclass probably expects a MutableInteractionSource there, and callers in Compose hold one. The holder type is a mismatch that forces a wrapper or simply does not line up. The fix is to declare the parameter as MutableInteractionSource and import it from androidx.compose.foundation.interaction. I prefer this over adapting the holder inside the constructor, because the value goes straight through with no conversion.

Everything else in the constructor stays as it is, including the ToggleCallback built from the initial checked value. Every call site that builds the node still needs a check to make sure it now passes a MutableInteractionSource. InteractionSourceHolder may end up unused and should be looked at. A test should build the node with a real MutableInteractionSource and confirm that presses emit interactions on it and that toggling calls onCheckedChange.